Logging in this fragment, and across the app, goes through an unclear helper with single-letter methods such as `d_2.a.l`, so the log level and intent are hard to read. Every log call should use the standard Timber API with an explicit level and unchanged messages.

In `SearchInServiceFragment`, when no service is provided, the code logs "No service provided for ServiceRootFragment" through `d_2.a.l`, calls `browserScreen?.navigateBack()`, and returns. The letter `l` says nothing about severity. Across the other call sites I'm converting, `l` always marks a failure: an unknown BLE status, a missing `DialogHost`, a null device model. So here it becomes `Timber.e`. The other mappings follow the same pattern: `f` becomes `Timber.i`; `a` and `b` become `Timber.d`; `d` and `n` become `Timber.e`. The only other edit is swapping the `nn.d_2` import for `timber.log.Timber`.

I'm replacing the wrapper rather than keeping it and renaming its methods, because its naming is opaque and Timber already carries levels. Message text stays identical, and the navigate-back-and-return path stays as it is. I still need to check that a Timber tree is planted at app startup; otherwise these logs would silently disappear. A test should show that the missing-service branch still navigates back and returns early, and logs this message at error level.